The contact-ringtone flow passes the picked tone's URI through a shared config field named `selectedCategory`. That name suggests a category, which makes the handoff from the download task to the contact picker hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

At present, DownloadTask stores the MediaStore row URI as a string in AppConfig.selectedCategory right before it starts the contact picker. Later, onActivityResult in MainActivity_Christiantone writes that value into ContactsContract.Contacts.CUSTOM_RINGTONE for the picked contact. The value is always a ringtone URI and never a category, so the name is misleading. The pick result comes back to the activity and not to the task, so a static field is what carries the URI across. I'm keeping that mechanism and only renaming the field to selectedRingtoneUri.

Every reader and writer has to move together. That means the AppConfig declaration and its doc comment, the assignment in DownloadTask, the use and Javadoc in onActivityResult, and the assertion in SetToneTest. Other spots, such as other screens that might set the old name, probably need a search. While I'm in these files, I'll also clean up some unclear names: url2, netExp, exportSongItem, integer, and the misnamed dividerHeight and dividerAlpha fields in EqualizerView. The test should keep checking that CUSTOM_RINGTONE equals the stored URI and that it starts with the content URI for the downloaded file's path.